The layout code declares column alignment and arrangement values with local wrapper types such as HorizontalAlignment instead of Compose's own Alignment.Horizontal and Arrangement.Vertical. Across the composables, these values should use the Compose types so they match the layout APIs that consume them.

In DetailSections, inside renderItems, the start value from AlignmentConstants is declared as HorizontalAlignment and then passed with a SpacedArrangement into RememberedSpecHolder.rememberSpec to build the column MeasurePolicy. The same project-local type appears in several other files next to VerticalArrangement, BoxPolicy and ContentAlignmentInfo. These wrappers do not line up with the framework's Alignment.Horizontal, Arrangement.Vertical and plain MeasurePolicy, so the typing drifts between call sites. I am aligning the whole project on the Compose types rather than keeping the wrappers or adding adapters. In this file that only means retyping the local as Alignment.Horizontal and importing androidx.compose.ui.Alignment.

The other files get the same sweep. Box policies move to BoxKt.maybeCachedBoxMeasurePolicy and are typed MeasurePolicy, vertical arrangements become Arrangement.Vertical, and the text alignment in ActionRowsKt becomes TextAligns.of(3). AlignmentConstants.start probably needs to expose Alignment.Horizontal, and rememberSpec has to accept it, so both still need a look. Nothing else changes here: the padding, the 8.0F spacing and the composite-key handling stay the same. The test is mostly a clean compile, plus a check that the column still lays out its children start-aligned with 8dp spacing.